The image-picking screens (the forum publish screen, identity authentication, and the guide avatar screen) handle gallery, camera and crop results by matching bare numbers 10, 20 and 2000 in onActivityResult. Nothing ties these numbers to the requests CropImageHelper starts, so a change there would silently break result handling. The codes should refer to the helper's own named request codes.

In BbsPublishActivity, onActivityResult acts only when resultCode is RESULT_OK, then switches on requestCode. On 10 it reads the gallery Uri and either toasts or starts a crop. On 20 it crops mCamerUri at 300 by 300. On 2000 it reads the cropped bitmap from the extras. These literals have to match whatever CropImageHelper passes when it launches the gallery, camera and zoom intents, but that link exists only in my head. The class also defines FROM_CAMERA and FROM_ALBUM, which this switch never uses, and the Javadoc on them cites "10, 20 and 2000". That makes the mismatch easier to miss.

I'll switch on CropImageHelper.REQUEST_IMAGE_CHOICE, REQUEST_CAMERA and REQUEST_ZOOM. I'll check that those constants exist with the values 10, 20 and 2000 and that they are compile-time constants, which a case label requires. I won't reuse FROM_CAMERA or FROM_ALBUM, because their values don't match what the helper sends. I'll reword the Javadoc so it names the helper constants, and I'll make the same swap in IdentityAuthenticationActivity1 and Guide1Activyty. Branch bodies stay as they are, including the REQUEST_ZOOM branch, which reads data.getExtras() without a null check. A test should fire each helper request code with RESULT_OK and confirm that the right branch runs.